On the pickup request screen, when loading store data, loading pickup items, or submitting a pickup fails, the error reaches the shared error handling with no note of which operation failed. The wanted outcome is that each error identifies its operation, so the UI can react correctly, for example by retrying the right call.

Right now, three places in PickupRequestViewModel pass a responseError straight to handleErrorFLow. These are the store data request, the pickup items request, and the non-special branch of the pickup item error handling. In all three the error object carries nothing that says which request produced it. Whatever reacts to handleErrorFLow, probably a retry or error dialog in the view, therefore cannot tell the three failures apart. I tag each error with an action value before handing it on: GET_STORE_DATA_ACTION, GET_PICKUP_ITEMS_ACTION and PICKUP_ITEM_ACTION.

I set the field with apply, inline on the error object. That keeps handleErrorFLow's signature unchanged, so no other caller has to change. I still need to confirm that the three constants exist and that the error type has a writable action property. The consent_required branch goes to showMessage, not handleErrorFLow, so I leave it alone.

A test should force each call to fail and assert that the error reaching the observer carries the matching action.